On the nearby filter screen, the chosen age range is lost when a search fails. The age choice is wiped the moment the request is built, so after a network error or an unsuccessful response the user has to pick the age again. The age choice should stay selected until the search is actually saved, and be cleared only then.

Right now, when the user submits, the code reads the first extra param from the age menu (`arrayList.get(0)`) and maps it to an `ageRange` string such as "ABOVE". It then immediately replaces that menu's extra params with an empty list, before the request is sent. If the request fails or `model.isSuccess()` is false, the screen stays open but the age selection is already gone. The skill choice in `arrayList.get(1)` is not cleared, so the two behave inconsistently on failure.

The fix is to move the reset of the age list into the `onSuccess` branch, just before `setResult(RESULT_OK)` and `finish()`. Because the callback is an anonymous class capturing `arrayList`, that local has to become `final`. The age value is a string copied into the map, so keeping the menu's list until success does not change what is sent. A test should check that after a failed or unsuccessful response the age selection is still there, and that after a successful save it is empty and RESULT_OK is set.